The alarm video test opens the playback screen from a message and waits for the seek bar to move past 2. That progress does not reliably come. The screen starts playback when it resumes, but the test only hands it a surface after setup has already resumed it. The test should give the screen a surface before playback starts, so that it checks real playback.

Right now the test calls setup() on the RemotePlayBackActivity controller and only then calls surfaceCreated with the holder from MediaTestSupport. setup() runs the whole lifecycle, including onResume, and onResume is where playback starts. So the start happens while the view has no surface yet. As I understand it, the start then waits up to its 10 s for a free surface. A surface handed to a player that is already made gets marked as playing. The result is a test that rests on timing instead of on playback.

The fix is to change the test, not the activity. I build the controller with create(), hand over the surface, and then drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand. This is the same order setup() would use. The waitFor of 20 on progress above 2 stays as it is. The leave-message test is also being made less dependent on timing, but that is separate work.